State checks across the game's screens and handlers use bare integers. Music targets are set with 0, 1 and 2, the ready/go countdown switches on 0 and 1, and HUD and pause animations are tested against 0 or 1. Nobody reading GameScreen can tell what "state == 1" or "setTargetState(0)" means without opening another class, and the comments have to explain the numbers. These comparisons should read by meaning: which music, which countdown step, whether an animation is alive or dead. Behaviour must stay exactly the same.

GameScreen compares state fields against literal integers in several places. The constructor calls musicHand.setTargetState(0). The countdown in the present code switches on rgHandler.state with cases 0 and 1, drawing "READY" and "GO". The lap, coin, hoop and life HUD animations draw only when their state equals 1. The pause icon draws while pauseDisplay.state is not 0. Each number hides a meaning that belongs to another class, and the comment near pauseDisplay.gotItem() has to say "nonzero" because the code gives no better word.

The root of the problem is that MusicHandler, ReadyGoHandler and ScaleFadeAnim expose their states as plain ints with no names callers can use. The other screens do the same thing: HighScoreScreen, ShipSelectionScreen and MainMenuScreen pass 1 or 2 to setTargetState and test pauseDisplay.state against 0. LapHandler, CoinTouchGiveaway and TrafficHandler also test stats.state, sfa.state and car states against literals. I want named constants in those classes, defined there, and every caller switched to them. For MusicHandler those are GAME for 0, BONUS for 1 and MENU for 2. ReadyGoHandler gets STEP_ONE for 0 and STEP_TWO for 1. ScaleFadeAnim gets DEAD for 0 and ALIVE for 1. StatsHandler needs a name for its state 2, probably DISPLAY_BONUS, and Car needs DEAD for 0 and SLIDING for 3. I will check each value against the field assignments in those classes before I rely on it.

An enum would give stronger typing, but it would mean changing the state fields, every assignment, and the MusicHandler constructor signature in all the classes at once. Static final int constants keep the fields as ints, so each replacement is a pure rename the compiler inlines, and any mistake shows up as a wrong value I can check directly. The switch in GameScreen still works, because case labels accept compile-time int constants. That is one more reason to declare them static final and not as plain fields.

Order matters. The constants must exist before callers use them, or the build breaks. It also matters that pauseDisplay.state != DEAD keeps the meaning of "not 0". ScaleFadeAnim may have states other than 0 and 1, so I must not turn that test into "== ALIVE". The HUD checks stay as equality with ALIVE, matching the old "== 1". The countdown draws nothing for any other state, and that stays the same. I will update the comment beside pauseDisplay.gotItem() so it says DEAD instead of "nonzero", and the other comments that quote "state 0" or "state 3" in CoinTouchGiveaway and TrafficHandler need the same treatment.

Beyond the files I know about, I need to search for other callers of setTargetState, the MusicHandler constructor, and comparisons on .state for these types. Other screens or handlers probably use the same literals, and leaving some behind would defeat the point. I also need to confirm that the constants are public, since they are reached from other packages or classes.

A test should pin down that the named values equal the old literals: GAME, BONUS and MENU are 0, 1 and 2, ScaleFadeAnim's DEAD and ALIVE are 0 and 1, and ReadyGoHandler's steps are 0 and 1. A ScaleFadeAnim should read DEAD before gotItem() and not DEAD right after, matching when the pause icon appears. The screens should still select the same music track they did before.